Several test helper classes each keep their own copy of the same sign-in routine. That routine signs the user in against the stub server and stores the account in SelectionCache as the home screen does. The food helpers carry one of these copies. The copies can drift apart, so sign-in should be defined once and shared by every test area.

Today FoodScreens has a static signIn that calls TestServer.signIn, clears SelectionCache's items and adds the account parsed from server.account(token) into a UserProfile with Gson. BillsScreens holds an identical copy, and FacilityScreens has a variant of it. Because FoodScreens already extends Screens, the cleanest fix is to move signIn up into Screens as a public static method. The food tests then pick it up through inheritance and keep calling signIn unchanged. Nothing food-specific happens in this copy, so there is no reason to override it. That lets me drop the UserProfile, TestServer and SelectionCache imports here. Gson stays because it is still imported for other helpers.

The other helper classes need the same treatment. FacilityScreens keeps its extra resets but delegates the base work to Screens.signIn. SpaceScreens' bare TestServer wrapper goes, so the space tests now get the cache-filling version, and that needs a check. I also want to confirm that the food tests still start with SelectionCache holding exactly the signed-in account.